When several assets are saved at once from the edit-asset screen, every save task finishes by setting the result, showing the save toast and navigating away. The user sees repeated toasts and the screen is finished several times. Separately, reloading an asset with no replacement file chosen overwrites its stored path with an empty string. Saving should show one toast, navigate once, and keep the existing path when nothing replaces it.

Right now saveAssetAsyncTask loops over sharingContent.getAssets() and starts one background task per asset. Each task's onPostExecute builds an Intent with the "Asset" extra, calls ToastNotification.showNotification(mSaveToastMessage) and navigates. With several assets, that runs once per task. I want only the first completed task to do it, so I'm adding an activity-level boolean. The loop resets it to false, and onPostExecute returns early after super.onPostExecute if it is already set, otherwise it sets it and continues. onPostExecute runs on the UI thread, so a plain field is enough and no synchronization is needed. Waiting for all tasks to finish would need a counter and more plumbing. The comment says each task's onPostExecute sets the result and navigates, so I'll update it to describe the "first to finish" behaviour. The later tasks still save their assets in the background. Only the UI side effects are skipped.

The second issue is in the AssetReload branch. It calls assetToSave.setFilePath(mNewAssetFilePath) unconditionally, but mNewAssetFilePath starts as "". I'll only set the path when it is non-empty. Tests should check that one toast appears and one navigation happens for a multi-asset save, that a second save resets the flag, and that a reload without a new file keeps the original path.